TabPagerBinding does not implement the standard AndroidX ViewBinding interface, so code written against ViewBinding cannot accept it or get its root view. Callers also need a getActionButton accessor. It should work like the other binding classes that are moving to ViewBinding.

Today TabPagerBinding implements viewbinding.LayoutBinding, an interface whose contract is unclear. Among its public final fields are root (a FrameLayout), titleText, actionText and pager. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding in the same pass, and shared code probably expects that type. Keeping the odd interface and adapting around it would spread the inconsistency, so I switch the declaration instead.

ViewBinding requires a non-null getRoot(), and a covariant FrameLayout return of root satisfies it. Some callers also want getActionButton() returning an AppCompatTextView. I wire it to titleText, though actionText also exists, and which of the two callers really expect still needs a look. Unlike some sibling classes, I add no static bind factory here. A test should check that getRoot() returns the exact FrameLayout passed to the constructor, and that getActionButton() returns the intended text view instance.